The dashboard's view binding uses field and type names that don't describe what they hold. The field for the image view at R.id.drawerIcon, which opens the drawer, is called `settingsCard`. The included events card is typed and named as if it were an ad banner image item (`adBanner` of type `ImageItemBinding`). Related bindings have the same problem: the loading and update-PDF bindings have swapped names, and the event winner cards carry generic names. Anyone reading the dashboard code is misled about what each view is. I want the names to match the views and layouts they bind, with no change in behaviour.

Right now the dashboard binding stores the view it finds at R.id.drawerIcon in a field called `settingsCard`. Its Javadoc already says "Opens the drawer." It stores the included events layout, the one holding eventDate, headerLayout, lottie, progressCard, subTitle, viewTitle, viewValue and wrapperLayout2, as `adBanner` of type `ImageItemBinding`, and that class's own Javadoc calls it "The events card". The data and the lookups are fine. Only the names are wrong, and they send readers in the wrong direction. In the fragment, for example, `setupAd(0, 251, binding.adBanner.root, ...)` reads like ad code when it only works on the event card's root.

The fix is a straight rename. `settingsCard` becomes `drawerIcon`, which matches its resource ID. `adBanner` becomes `eventCard`, and the included class becomes `DashboardEventBinding`. I keep the constructor's parameter order and the order of the `find` calls in the static factory exactly as they are. The three-stage check, outer views, then the include, then the remaining outer views, keeps throwing the same missing-view errors. An alternative would be to keep the old class and add aliases, but that leaves two names for one thing. Since these binding classes are internal, renaming outright is cleaner.

Other places have to follow. `ViewBindingFactory2` imports and builds the renamed binding, and it also needs the loading and update-PDF swap: `LoadingBinding` wraps the root only, `UpdatePdfBinding` holds the cancel button and textView13, and `SingleRootBinding` goes away. Its comments have to use the new names. `DashboardFragment` uses `eventCard` and `drawerIcon`, and the `setupAd` calls become `padForSystemBars` without the 251/252 arguments. That last part needs a careful look, because dropping those arguments has to leave the padding behaviour the same. The winner card bindings become `EventWinnerBinding` and `EventWinnersBinding`. I still need to search the rest of the project for leftover references.

Tests don't have much to pin down beyond the build compiling. A dashboard inflation test should confirm that `drawerIcon` and `eventCard.root` are non-null. It should also confirm that removing a required view still raises the "Missing required view with ID:" error naming that view's ID.